In the 3K channel login handler, the phone number read from the login JSON is stored in a local named is_bind_phone_channel. That name looks like the bind flag set next to it. The local should have a name that matches its content, so readers don't mix up the phone string with the flag.

In the login success path, ThreeKChannelImpl reads jso.getString("phone") into a String called is_bind_phone_channel. If that string is not empty, it copies it into CommonBackLoginInfo.getInstance().phone and sets the int field is_bind_phone_channel to 1. The local has the same name as the flag field on CommonBackLoginInfo, so the assignment reads as if the phone string went into the flag. That is misleading when someone audits how the bind flag gets set. The same naming cleanup is being done across the other channel classes.

I'll rename the local to phone, matching both the JSON key and the target field. Behaviour stays exactly the same. The empty check still uses TextUtils.isEmpty, the flag is still set only when a phone is present, and getString still throws if the key is missing. Because this is a pure rename, no new test is needed. I only need the project to compile, and I should check that nothing else in the method uses the old local name.